The utils package carries duplicate helper classes with a "2" suffix (ScreenUtils2, StringUtils2, DeviceUtils2, PhoneUtils2) next to their unsuffixed counterparts. Callers use either set, which is confusing. All code should use the one unsuffixed set of helpers so the duplicates can go away.

SpacingDecoration's constructor takes spacing in dp and stores pixels by calling ScreenUtils2.dp2px. EdgeSpacingDecoration, TabIndicator, RefreshViewHelper, LessonDateAdapter, BasePermissionActivity, BaseFragment and LoginPageAct do the same kind of thing through ScreenUtils2 and the other suffixed helpers. In this file the fix is to switch the import and the single dp2px call to ScreenUtils. The call keeps its shape, so the arithmetic for the stored spacing should stay the same, provided ScreenUtils.dp2px matches the suffixed version. I still need to check that ScreenUtils has dp2px, dpToPx, getStatusBarHeight and getScreenWidth with the same signatures and rounding.

I prefer pointing callers at the unsuffixed classes over keeping the "2" copies and folding them into the originals, because the unsuffixed names are the natural home. The other callers have to move in the same pass, and LoginPageAct also needs its StringUtils2, DeviceUtils2 and PhoneUtils2 uses moved over. After that, a project-wide search for the suffixed names should come back empty before those classes are deleted. A test should check that a fixed dp value gives the same pixel spacing from SpacingDecoration as it did before.